The job that changes a user vintage's vintage looks up the record through opaque query calls, such as f20.i_2, queryBuilder.a.a and n(), whose meaning is unclear. That makes the lookup hard to read and check. It should read as a plain greenDAO query by id, returning the single match, consistent with the rest of the codebase.

Today onRun takes the UserVintageDao query builder as an f20.i_2. It adds a condition through queryBuilder.a.a with UserVintageDao.Properties.Id.a(userVintageId) and an empty f20.k_2 array, then casts queryBuilder.n() to UserVintage. By how it is used, this is an equality filter on Id followed by fetching a single result. I'm switching it to greenDAO's own QueryBuilder.where with Id.eq(userVintageId) and an empty WhereCondition array, followed by unique(). The sibling files are moving the same way, and the surrounding logic stays untouched. I'm keeping fully qualified names rather than adding imports, which matches FriendsReviewActivity and QuickCompareFragment.

The null handling stays as it is: if there is no row, or getVintage_id() is null, nothing is sent. Any other f20 or a20 references in this file or elsewhere probably still need the same treatment. A test should check that a known id loads the right UserVintage and that a missing id skips the request.